The help list screen has several problems. Every data fetch builds a fresh network request queue, and none of these queues are ever shut down when the screen closes. When the screen comes back to the foreground, the list reloads page 1, but the page counter keeps its old value, so later "load more" calls fetch the wrong page. On refresh, the list is emptied without telling the view, so stale rows can stay on screen. Loading and paging should stay consistent, and network resources should be released when the activity goes away.

Right now `onGetData` calls `Volley.newRequestQueue(this)` on every request. Each call spins up its own queue and worker threads, and nothing ever stops them, so they pile up over the activity's life and keep a reference to it after it closes. I'll keep one queue in a field, create it lazily on the first request, and stop it in `onDestroy` before calling super. Stopping it in `onStop` would be a bad fit, because `onStart` issues a request and I would have to rebuild the queue on every return to the screen. I'm also not moving to an app-wide singleton queue, since other screens aren't part of this work.

`onStart` always requests page 1 but never resets `currentPage`. After the user pages forward, leaves and comes back, the next load-more uses a stale page number, so I reset it to 1 there. In the refresh branch, `mMessageList.clear()` runs with no adapter notification. If the request fails or is slow, the ListView keeps drawing rows that are no longer in its backing list, which can throw an inconsistency exception. So I notify the adapter right after clearing.

A test should check three things. Repeated fetches reuse one queue. Returning to the screen after paging restarts at page 1. A refresh shows an empty list at once, before any response arrives.